The tampered-signature assertion in LicenceGateTest can pass or fail depending on the generated signature. If the signature value already starts with 'A', the "tampered" document is identical to the signed one and validation succeeds. The test should reliably check that an altered signature is rejected.

The test currently corrupts the signature with `signed.replaceAll("<SignatureValue>.", "<SignatureValue>A")`, forcing the first character after the opening tag to 'A'. When the base64 value already begins with 'A', nothing changes, so `Validate.validate` returns true and `assertFalse` fails. Whether this happens depends on the signature bytes, which probably vary with the signed content or key, so the test is flaky. There is also the regex: '.' does not match a line terminator, so if the value starts with a newline the replacement silently does nothing.

I'll find the index just after `<SignatureValue>` with `indexOf` and rebuild the string with the character at that position swapped: 'B' if it is 'A', otherwise 'A'. That guarantees the document differs from `signed` and drops the regex. The other assertions stay as they are. The test should show that any signature, whatever its first character, is rejected once that character changes.